In scrolling image lists, recycled ImageViews sometimes show the wrong picture. A slow load started for an earlier url finishes after the view has been reused and overwrites the newer image. Each view should only ever display the image for the url it was last asked to show.

In ImageBitmapLoader, displayImage checks the memory cache and otherwise starts a background load. The load's result is posted to the handler, and that runnable sets the bitmap or the fallback on model.imageView unconditionally. When a list row is recycled, the same ImageView gets a new url while the old load is still running. The stale result then lands on top. A notEqualsUrlInImageView helper already exists and compares the model's url against the view's tag. But displayImage never sets the tag, so the helper has nothing reliable to compare against.

My fix is to set the tag to the url as the very first thing in displayImage, before the cache lookup. That way even a cache hit claims the view. Then, inside the posted runnable, I check again and return early if the url no longer matches. The earlier check on the worker thread is not enough, because the view can be reassigned between posting and running. I am applying the same two guards to ImageBitmapAllLoader. There, the thumbnail-to-full-path retry also has to move onto the handler. It should only start while the view still waits for that thumbnail, since the retry itself rewrites the tag. A test should call displayImage twice quickly on one view and assert that only the second url's bitmap is ever set.